ProcessorChain runs audio through a sequence of processing stages, but it depends on our own in-house types: a FixedList for the stage list, a StreamProcessor interface for each stage, and a StreamFormat for formats. This means we cannot hand it stock media3 audio processors or reuse processors built elsewhere against media3, and we keep a parallel set of abstractions that drift from the library's. The chain should work directly with media3's AudioProcessor and its AudioFormat, and should take its stages as a Guava immutable list. The processing behaviour itself, including flushing, draining and end-of-stream handling, must not change.

Today ProcessorChain keeps a FixedList of stages. On flush it walks that list, casts each element to StreamProcessor, calls flush(), and keeps the ones where isActive() is true in activeProcessors. It then sizes outputBuffers to the active count and fills each slot from getOutput(). The process loop hands each stage either the previous stage's output, the caller's input, or StreamProcessor.EMPTY_BUFFER. It passes queueEndOfStream() forward only after an ended stage's output has drained. isChainEnded checks the ended flag, the last active stage's isEnded(), and whether its buffer has anything left.

What has to change is the set of types the chain speaks in, not how it behaves. The method names the chain calls are flush, isActive, getOutput, isEnded, queueEndOfStream and queueInput, plus the EMPTY_BUFFER constant. These match media3's AudioProcessor, so I can swap the casts to AudioProcessor and leave the control flow alone. The constructor's unused local takes AudioFormat.NOT_SET in place of StreamFormat.NOT_SET. That local is dead either way, and I'll keep it for now to avoid touching more than needed. The field, the constructor parameter, and the locals in flush and equals become ImmutableList. size() and get(i) behave the same on it, so the index-based loops still work.

I could keep StreamProcessor and adapt media3 processors into it. That would mean a wrapper per stage and would leave two abstractions that drift apart. I could also make StreamProcessor extend AudioProcessor. But the goal is to drop the in-house types, and the call sites already line up one-for-one with the library interface. A direct switch is the smallest change that gives callers what they need. I'll keep the raw list types and explicit casts. Adding generics is tempting, but it widens the change, so I'll hold it for a follow-up.

There are edge cases to watch. The comment about an empty active list, and the "at least one active processor" assumption in isChainEnded, still hold. getLastIndex is still -1 when nothing is active, so the output-buffer loop does nothing, and callers must still check hasActive first. AudioProcessor.EMPTY_BUFFER needs to behave as an empty buffer just as before, so that a stage with no input sees nothing remaining. ImmutableList refuses null elements. A caller that relied on FixedList accepting nulls would now fail when it builds the list, not inside the chain. That is probably fine, but worth a check. The equals method compares processors by size and then by element. Whatever element comparison follows should behave the same on ImmutableList.

Everything that builds a ProcessorChain has to pass an ImmutableList of media3 AudioProcessors. Every existing StreamProcessor implementation has to move to the media3 interface or be replaced. FixedList, StreamProcessor and StreamFormat may then have no remaining users, and I'll need to look for other references before deleting them. hashCode, which probably mirrors equals, also needs a look to make sure it uses the new list type. The build needs the media3 common and Guava dependencies available.

Tests should pin down the behaviour that already exists. Build a chain from fake AudioProcessors, some inactive, and check that flush keeps only the active ones. Check that input moves stage to stage and that end of stream reaches the next stage only after the upstream buffer is drained. Check that isChainEnded turns true only when the last stage has ended and its output is empty. Also check that two chains built from equal lists compare equal.